The older android.support screens cannot move onto the current androidx BaseFragment and BaseActivity. Those bases lack the members the older screens rely on: tab navigation through the main activity's stacks, toolbar title and subtitle, reload and data-loading callbacks, and progress spinners, toasts and alerts under the names they already call, such as showProgressSpinner and showToast. The bases also make permission-result and destroy handling final, and their public lifecycle overrides clash with subclasses that declare those methods protected. The goal is for the older screens to compile and behave as before on the new bases without rewriting every call site.

Today BaseFragment declares onRequestPermissionsResult as final. It calls super, forwards the result to every child fragment, and for request code 111 reports the location-permission outcome when PermissionUtil yields an event. It also keeps a disposables container and has a showErrorDialog(title, message) that builds an AlertDialog with a custom title. BaseActivity overrides onResume and onPause as public, and onDestroy as public final, which disposes its subscriptions. OnDataLoadListener declares nothing. None of this exposes navigation, toolbar, progress or toast helpers to a fragment.

The older screens probably override onRequestPermissionsResult and onDestroy for their own cleanup, and probably declare onResume and onPause as protected, the way Activity does. A protected override of a method the parent made public does not compile, and an override of a final method does not compile either. So I am lifting final from the fragment's permission handler and the activity's onDestroy. I am also returning the three lifecycle overrides to protected. To keep the guarantees, the Javadoc now says subclasses must call super. The forwarding to children and the disposal still happen only when super runs.

I could rewrite every caller to use the new names directly, for example showProgress(null) or dismissProgressSpinner(). That touches many files and risks mistakes, so I am adding thin forwarding members with the old names instead. In BaseFragment the navigation calls go through a FragmentNavigation interface that the tab host implements: pushFragment, switchTab, getBottomNavChild, getToolbar and getFragNavController. The host is found with an instanceof check, not a cast, so a fragment under any other activity gets a no-op or null instead of a ClassCastException. Progress calls reach BaseActivity the same way. The helpers are final so subclasses cannot drift from them. getTitle, getTabName and loadData stay overridable with null or empty defaults. The listener interface gets default no-op methods, which keeps "implementing it adds no obligations" true.

For edge cases, the activity is null while the fragment is detached. instanceof is then false, so navigation, progress and subtitle calls quietly do nothing. The toast helpers check getContext for the same reason. getColor uses requireContext, so it throws if called while detached. Callers need to be attached, and I want that noted. notifyDataLoading and notifyDataLoaded do nothing when no listener is set. The fragment's showAlertMessage goes to its own showErrorDialog, while the activity's version goes to showDialog. The two may look different, and that needs a look.

Beyond these base classes, BaseActivity gets the same alias names: getCompositeDisposable, the spinner and toast methods, showErrorMessage, showAlertMessage and getDialogBuilder. OnDataLoadListener gains its two default methods. A set of activities, MainActivity among them, now extend BaseActivityNoEvent, and I still need to check that this class exists and sits on the right base. MainActivity has to implement FragmentNavigation, or pushFragment and the other navigation calls silently do nothing in the one host that matters. That also needs a look.

Tests should pin down several things. A subclass that overrides onRequestPermissionsResult and calls super still forwards to child fragments. A BaseActivity subclass that overrides onDestroy and calls super still disposes its subscriptions. The navigation helpers do nothing or return null when the host does not implement FragmentNavigation, and delegate when it does. notifyDataLoading and notifyDataLoaded are safe with no listener and reach a listener once one is set. The progress helpers reach the hosting BaseActivity and do nothing without one.